The GameState fields carry names that don't match what they hold. The level timer is called "coins", and the "level started and game playing" check reads as "ended && soundOn". This makes the tick loop and level setup hard to follow. Fields should be named for what they mean, with behaviour unchanged.

In MainCanvas, the run loop calls updateTick only when GameState.ended and GameState.soundOn are both true. Once tickAccum passes 1000, it adds or removes one from GameState.coins according to GameState.mode. The names mislead. The screens set "ended" to true in their constructors, so it really means the level has started. "coins" is seeded with 300 or 180 and compared against 5400, or checked for going below zero, so it is the countdown or count-up clock. I'm renaming these across GameState and every user, to levelStarted and time, and soundOn probably to playing. I'm doing a pure rename and not changing any logic, which keeps the risk low.

Other fields get the same treatment: lives becomes catchWeight, scene becomes messageBox, and stageNames becomes messages. Every reference has to move at once or the build breaks, including the screens and any HUD or save code I still need to check. A test should show that the timer still counts up in mode 0 and down in modes 1 and 2 at the same rate. It should also show that the out-of-time check still fires when time goes below zero.